MenuFragment reads the current user and then tests whether the user's latitude and longitude are both 0.0, but nothing runs when that test passes. The UserProfile import exists only for this. It is dead weight that confuses readers and adds lint noise. I want it cleaned out, with the menu behaving exactly as it does now.

In MenuFragment's setup, after getting ServerSync.getInstance(), the code assigns serverSync.currentUser to a local UserProfile. It then checks for a non-null user whose coordinates are both 0.0, but the if body is empty. So the local and the check do nothing. Both field reads are plain reads with no side effects, and the serverSync instance is still used for the workshop visibility check that follows. Deleting the local, the empty if, and the now-unused UserProfile import therefore changes no behaviour.

I could instead fill in the branch, for example by prompting the user for a location, but nothing indicates what it was meant to do, so I remove it rather than guess. ChangePasswordFragment has the same leftovers: an unused currentUser local, a UserProfile import, and a duplicated activity assignment. I'll tidy those too. No new test is needed beyond confirming the workshop entry still hides when workshop is null.